The in-kind test's current case only checks that the schedule row opens a child's assignment. Nothing covers the month view reached from the title bar's date picker. Parents pick a month there to see its assignments, and an untested break in that path would strand them. The test should follow the whole route and prove that an assignment in the month's list opens its child's report.

Right now the test sets an activityDate on report ik1 and clicks rl_schedule on the in-kind home. It then expects CurrentAssignmentActivity to show one template in recyclerView_activity and carries on from there. That proves the direct route but never reaches the month listing. I want to extend this case rather than write a new one, because the later steps about the child's report stay valid once the month list hands back to CurrentAssignmentActivity. The name changes to describe the new route.

From the first assignment screen I click the title bar's centre title and confirm with tv_done_select_date in the date_picker_in_kind dialog. Then I open AllAssignmentGroupActivity. Its recyclerview fills asynchronously, so I wait until the count is exactly one, which is the single seeded assignment. The rows are not laid out yet, so I have to lay them out before clicking position 0. The picker's default month probably needs to match the 2000-01-01 date, and I should check that.